The PIN-submit validation in the payee and beneficiary screens gets its host activity through the unclear accessor `r()`, and in some places fetches strings through `D()`. These should use the standard Fragment methods `getActivity()` and `getString()` so the code is readable and consistent across all PIN listeners.

When the IME sends a go or done action, this editor listener trims the PIN. If the PIN is empty it shows a toast with `str_empty_mtpin`. If it is shorter than `fragment.mmid` it shows "Please enter … digit Transaction PIN" through `c_2.d`. Both messages get their context from `fragment.r()`. The name `r()` says nothing, and it is probably just the fragment's activity getter under another name. Sibling listeners call `r()` the same way, and some of them also call `D()` to get resource strings. I want every one of them to use `getActivity()` and `getString()`. I am not adding a local helper or an alias, because the standard methods are what anyone reading the code expects to see.

The conditions and messages stay exactly as they are. Only the context argument changes. Since `getActivity()` can return null when the fragment is detached, I still need to check how `AppUtils.showToast` and `c_2.d` handle a null context. I will make the same swap in the other PIN listeners. A test should confirm two things for each branch, the empty PIN and the PIN shorter than required: the same toast text still appears, and it is shown on the host activity.